ReinmbursementPhotoView only sets itself up when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a default style attribute, every child view stays null and the control crashes when used. All three constructors should give a working view.

At present the one-argument constructor only calls super(context) and stores the context. The three-argument constructor does the same with defStyleAttr. Only the two-argument constructor calls initView, which inflates the layout, binds titleView and the other fields, and reads the styled attributes. A comment there even records that the other two constructors leave every view field null. So any caller that news up the view in code, or a subclass or inflater that goes through the defStyleAttr path, gets a shell that probably fails with a null pointer on the first setText.

I will make the one-argument constructor delegate to this(context, null) and have the three-argument constructor call initView too. I also need to check that initView copes with attrs being null. Obtaining styled attributes with null attrs should just yield the defaults: mustRequired false, moreChoose true, mustPosition 1.

While I am in initView, the TypedArray is never recycled, so I will add recycle() after the last read. The stale comment goes.

A test should build the view through each constructor and confirm that titleView is non-null and the defaults hold.